The tag conditions in the jump-tag catalog are typed inconsistently. They implement JumpMetric, but JumpTag stores its rule as GridState, and the landing tags depend on TouchdownQuality from the old landing package. I want all conditions to share one rule type that JumpTag uses, and the landing tags to use the current landing bands. That way the catalog reads and type-checks consistently.

Today LandingBands implements JumpMetric and holds a Set of TouchdownQuality taken from landing, and TagCatalog builds its landing tags from TouchdownQuality.GREASED, CLEAN, BUMPY and CRASH. JumpTag, on the other hand, declares its rule field and constructor parameter as GridState. A condition's declared interface and the slot it goes into don't line up, and nothing names "a tag condition" as a concept. I'll introduce a plain marker interface, TagRule. Readers tell conditions apart by type, so it needs no methods. Every condition class will implement it, including SinkBand, Rotation, SolarPhases, WeatherKinds and the minimum-value ones, and JumpTag's rule will be typed as TagRule.

For LandingBands I'm switching the set to app.landing2.LandingBand. Its enum has the same GREASED, CLEAN, BUMPY and CRASH names, plus FIRM. Rotation's import moves to simulation.RotationAxis. TagCatalog's index should key on tag.tagId, the field that JumpTag actually exposes. The set stays stored by reference with no emptiness check, as it is now. A test should confirm that the landing tags resolve to the expected bands and that lookup by id still returns tags in list order.